When a caller uploads a file through the generated API clients and passes a progress listener, nothing ever reaches that listener. The multipart request drops it, and the client's default upload handling is used instead. Callers uploading claim documents to the file proxy need to be told how many bytes have been sent so far, up to the full file size, so they can show upload progress.

In the multipart path of MelrovikClientTransport, the method builds the Alohomora multipart request and calls alohomora.requestMultiPart with only the request config, the response type info and the wrapped request options. The uploadListener argument it receives is ignored, and a comment says so. Because of that, whatever listener the generated API passes in, such as a ProgressListener from melrovikApi.common, is never called. Alohomora has its own upload progress interface, upload.progress.ProgressListener, whose reportProgress gets percent, bytesSent and totalBytes. Our ProgressListener only has update(bytesWritten, contentLength).

I'll adapt at the call site. If the incoming uploadListener is a ProgressListener, I wrap it in an anonymous Alohomora progress listener that forwards bytesSent and totalBytes and drops percent. Any other listener, or none, maps to null, so the client's default behaviour stays as it is today. An inline adapter is the smallest fix, and the other wrappers here, such as wrapRequestOptions and the aliased request configs, already translate types at this boundary. I'll import the Alohomora interface under an alias to avoid the name clash. A test should upload a real temp file through fileControllerCreate with a listener. It should check that the call succeeds, that the listener was called at least once, and that the last bytes value is at least the file length.